The along-route recommendation implementation no longer matches the public recommend-service API it implements. The interface and its listener types were renamed: the result listener is now AlongRecommendResultListener, the show/hide listener is now AlongRecommendListener, and the methods are now named getRecommendDelay, setRecommendDelay, addResultListener/removeResultListener and addListener/removeListener. Until the implementation follows these names, the SDK does not build and integrators cannot use the documented API. Behaviour should stay exactly as it is today. The same registration rules, payloads and request parameters should apply; only the names change.

Today AlongRecommendImpl implements AlongRouteRecommend and keeps two CopyOnWriteArrayLists. The listeners list holds the data listeners. On a successful parse each one is called with the parsed recommendData and the raw decoded text. The routeListeners list holds the route listeners. When the message handler gets the matching engine messages, each of those is called with msg.arg1. The public methods are updateRecommendFlag, requestRecommendData(routeID) and the four add/remove methods for the two listener kinds.

The API side has been renamed, and the type names are swapped around. The old data listener, AlongRecommendListener with onDataUpdate, is now AlongRecommendResultListener with onRecommendResult. The name AlongRecommendListener now belongs to what used to be AlongRouteListener, and its callbacks are now onRecommendHide and onRecommendShow instead of onRouteChange and onSimpleMapUpdate. The interface methods follow the same scheme. addListener and removeListener now take the show/hide listener. addResultListener and removeResultListener take the result listener. updateRecommendFlag becomes getRecommendDelay, and requestRecommendData becomes setRecommendDelay. Because of the swap, I have to be careful about which list each method touches. The result listener goes into listeners, and AlongRecommendListener goes into routeListeners. Mixing these up would still compile in places, since the method named addListener exists on both sides of the rename.

I am keeping the change a pure rename. One alternative would be to rename the backing lists too, or to merge the two listener kinds. That would widen the change with no gain, and the comments about duplicate registration and about route_rec_flag coming from the routeID argument stay accurate as they are. The bodies therefore stay the same. The contains checks before add and the isNotEmpty checks before remove are kept. The onRecommendHide and onRecommendShow calls sit in the same message branches, with msg.arg1, where onRouteChange and onSimpleMapUpdate were. setRecommendDelay still builds the placeapi/route_rec bundle and sends routeID, not the stored routeRecFlag. The names getRecommendDelay and setRecommendDelay describe a flag read and a data request, which is unclear. Still, they are what the interface requires, so I follow it and do not add aliases.

Other code has to move with this. RecommendServiceImpl switches its imports to AlongRecommendResultListener. Its initialize now calls alongRecommend.start(), so I need to check that AlongRecommendImpl offers start, or rename its init to match. Any forwarding methods in RecommendServiceImpl that pass along-recommend listeners through probably need the same mapping. Callers that implemented the old listener interfaces will fail to compile until they move to the new callback names. That failure is loud, which is better than a silent misroute.

Tests should fix the mapping in place. A listener registered with addResultListener, even if it is registered twice, should receive onRecommendResult exactly once per parsed update, with the parsed object and the decoded string. After removeResultListener it should receive nothing. An AlongRecommendListener registered with addListener should receive onRecommendHide on the message that used to drive onRouteChange, and onRecommendShow on the one that used to drive onSimpleMapUpdate, each time with msg.arg1. A result listener must never receive show/hide calls, and a show/hide listener must never receive results. setRecommendDelay should still put the given routeID into the request as route_rec_flag.